Cloud sync of a book's reading data can corrupt or lose progress, bookmarks and notes. The download pass and an upload pass, for example one triggered from the PDF or EPUB reader, can run at once on the same shared models and lists. Passes must run one after another, in the order they are requested.

Today the sync start path, when function 102 is enabled for the user, sets started and launches a fresh DownloadThread with start(). The readers' upload paths in AbsPdfActivity and EpubAct also each start a new UploadThread directly. Nothing orders these threads. So an upload can begin while the download is still replacing or merging the models and lists the upload reads, and the reverse can happen too. I could put locks around the shared fields, but the passes swap whole models, and locking every access is easy to get wrong. Running every pass on one shared single-thread executor in AbsSyncCtl gives strict FIFO order with little change.

The DownloadThread and UploadThread classes can stay as they are. Since they are Runnables, I pass them to execute() and never start them, so the Thread objects are only wrappers. Both activity call sites have to switch to the executor too, or they will still race. The executor is static, so passes for different books or accounts also queue behind each other. That is acceptable, but a slow network call will delay the others. Its worker thread is non-daemon and is never shut down. That is probably fine for an app process, but it still needs a look. A test should queue a slow download followed by an upload and check that the upload starts only after the download finishes.